The coupon row adapters and the SKU selection dialog inflate their layouts with a pointless explicit cast of null to ViewGroup, plus an import kept only for that cast. This is noise that makes the code harder to read. It should be cleaned up without changing behaviour.

In SelectableCouponAdapter.createView, the row is inflated from selectable_coupon_item with the root written as (ViewGroup)null. The cast is the only use of ViewGroup here, so the import exists just for it. Since the first argument is a layout id, the two-argument call can only resolve to the inflate overload that takes an int and a ViewGroup, so a bare null compiles to the same call. I drop the cast and the import. I keep the existing comment, because nothing changes in what it describes: there is still no parent, and the root's layout_* attributes are still not applied. I am not passing a real parent here, since that would change how rows are laid out and is a separate question.

The same pattern appears in CouponAdapter.createView and in SkuSelectDialog, which inflates commodity_specification_popup. I clean them the same way so the codebase stays consistent. In each file I should confirm that ViewGroup has no other use before removing the import. There is no behaviour to test. A successful build is enough, and a quick check that coupon rows and the dialog still render the same.